When a passenger at the payment screen has a coupon applied and then picks another coupon that the fare does not reach, such as a 满减券 on an 8 元 starting fare, the refusal toast appears and the screen still shows the old discount. Paying afterwards does not use that old coupon, though. The refused coupon quietly takes its place. What the passenger sees and what gets charged then disagree. A refused coupon should leave the earlier choice in force, so the payment matches the discount on screen. This applies to the express, intercity and carpool order screens.

In OrderActivityViewModel.selectCoupon, the CJZXOrderViewModel version and the SFCOrderClientViewModel version, mSelectCoupon is set to the new couponBean before getCouponAmount runs. If the server refuses because the fare is below the coupon's threshold, onSuccess is never reached. So mDiscount, the pay amount and the "已优惠" label keep the previous coupon's values, but mSelectCoupon already points at the refused coupon. Payment probably sends mSelectCoupon's id, which means the wrong coupon goes to the server while the screen shows something else.

The fix is to set mSelectCoupon only inside onSuccess, together with mDiscount, so the selection and the discount change together or not at all. I could instead save the old value and restore it in a failure callback. That adds a second place to keep in sync, and it depends on every error path calling back. Setting it only on success needs neither. One side effect is in OrderActivityViewModel: when mOrderBean is null, the early return no longer records the coupon. I think that is acceptable, because without an order there is no amount for it to match.

The test needs a fare below 10 元, so the Trip helpers need a place/finished overload that takes the destination. The scenario uses a 1.5 km trip at the 8 元 starting fare. The passenger claims the 新人立减券 and is credited 10 元. They choose the 折扣券 first, which shows 已优惠1.60元, and then try the 满减券. The test should check for the toast "订单金额未满足优惠券使用条件" and that 已优惠1.60元 is still shown. After paying from balance, it should pin down three things: the order's discountAmount is 1.6, the balance is 3.6, and only 快车八折券 is marked used, with 新人立减券 still unused.